The state dialog test opens the dialog by calling StateDialog.show with a hard-coded remote id. It never checks that a user can reach the dialog from the channel list. The test should open the dialog the way a user does, by tapping the info icon on the "Garden valve" row, so that broken wiring between the row and the dialog gets caught.

Right now the test calls StateDialog.show(fragmentManager, 20) and idles, so it skips the row's info icon entirely. ConnectedApp.tap only finds a view or Compose node whose own text matches, and for a Compose node it needs an OnClick. An icon has no text, only a content description, so I need a helper that scrolls to the row text. It then walks up that node's parents until some ancestor has a descendant whose content description contains the given string, and invokes that node's OnClick. I'm pulling the scroll loop out into a private scrollTo so that tap and the new tapIn both use it. Tapping the whole row would not do, because that probably opens the channel's detail instead.

The dialog now appears asynchronously, so the test waits until fragmentManager.findFragmentByTag(StateDialog.TAG) is non-null instead of idling. I give the test a very tall screen ("h6000dp") so the row and its icon are laid out without having to depend on scrolling. The rest of the test should still pin down the same paging and light source counter reset. The ValveContainerLegacyTest change alongside this is a separate adjustment to that test's open and assert arguments.